The custom adapter for UserObj, and several sibling adapters, no longer build: they refer to the type name through a property name that doesn't match the model class. The adapters need to compile again and keep reading and writing `__typename` alongside the fragment's fields.

Right now UserItemAdapter builds UserObj with a `typename` named argument and serializes `value.typename`. The compile errors point to UserObj probably declaring its property as `__typename`, the same as the other wrapper models (User2, SyncRemoteClient, AcceptOrRejectOrganizationInviteById). Both the constructor argument and the property read in toJson have to use that name. The local variable `typename` collected while scanning the reader stays as it is; only the model-facing name changes. The JSON key written is still "__typename", and the fragment's fields still go into the same object after it, so the wire format does not change.

I'm matching each adapter to its own model rather than applying one blanket rename. TicketFileFragmentAdapter's model AllTicketFile apparently uses `typename`, so that adapter moves the other way. SigninAsUserMutationAdapter needs its own fix: its toJson serializes a global instead of `value.signinAsUser`. A test should round-trip a UserObj through fromJson and toJson. It should check that `__typename` survives and that the UserData fields land in the same object.